The question DAO's reactive methods return unfamiliar wrapper types instead of the standard RxJava `Single` and `Completable`. Callers work around this awkwardly. The view model has to dig a `.completable` field out of `updateUsed` and the history `insert` to chain them. The test fragment subscribes through opaque single-letter methods and observer classes. The question lists, `resetUsed` and `updateUsed` should be ordinary RxJava types that callers can schedule, chain and dispose in the usual way. This makes the load and save paths readable and keeps them maintainable across the DAO, view model and screens.

Right now `QuestionDaoImpl` returns `c.a.d<List<QuestionWithAnswers>>` from `observeQuestionsByTopic`, `getQuestionsFromIdByTopic`, `observeHistory`, `observeWrongQuestions`, `observeWrongQuestionsByTopic` and `observeUnusedQuestions`. `resetUsed` and `updateUsed` return an `a_2` built with `a_2.a(Callable)`. What these types actually are is unclear from their names. Callers treat them indirectly. `QuizViewModel.saveProgress` reads `.completable` off each `a_2` before calling `andThen`, which suggests `a_2` is a holder around a real `Completable`. `TestFragment3` calls `.b(...)` and `.a(...)` for threading and subscribes with a `b_2` observer whose callbacks are both named `a`. Every call site has to know this private vocabulary.

The need is for the DAO contract to speak plain RxJava. The list queries should be `Single<List<QuestionWithAnswers>>`, because each emits one result or fails. The write operations should be `Completable`. I could instead add adapters on the view model side and leave the DAO returning the wrappers. But that keeps the indirection at the source and forces every new caller to unwrap too. Changing the `QuestionDao` interface and its implementation together is cleaner. `HistoryDaoImpl.insert` needs the same treatment so the `andThen` chain in `saveProgress` can take the `insert` result directly.

For the writes, `Completable.fromCallable` is a direct replacement for `a_2.a(Callable)`. The callable bodies stay as they are: acquire the prepared statement, bind arguments, and run inside the `__db` transaction calls. `fromCallable` ignores the return value, so the callable returning null is fine. Any exception thrown inside becomes `onError`. I should make sure the transaction end and statement release still happen on the failure path. For the list queries, the signatures change, but I still need to look at each method body to confirm that what it constructs and returns is really a `Single` now rather than the old type.

Several other places must change alongside. The `QuestionDao` interface declarations need updating. So do the `QuizViewModel` getters (`getAllQuestions`, `loadQuestions`, `getQuestionsByLevel`, `getQuestionsInRange`, `loadAllQuestions`, `loadThemeQuestions`), and `saveProgress` should drop the `.completable` access. In `TestFragment3`, `loading` becomes a `DisposableSingleObserver`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callbacks become `onSuccess` and `onError`. The failure path still shows the empty dialog through `MainActivity`. Other callers of `resetUsed` and of these queries probably exist in other fragments and need the same update. The `c.a` imports should disappear everywhere.

Tests should pin down the following. Each query `Single` emits exactly one list that matches its SQL, including `observeUnusedQuestions` leaving out rows where `used` is NULL, as its comment notes. `getQuestionsFromIdByTopic` should include the starting id. `updateUsed(1, id)` followed by the history insert, chained with `andThen`, should mark the question used and add it to history. `resetUsed` should set `used` back to 0 on every question. A failing query should reach `onError` rather than crashing. Disposing `loading` with the view should prevent the callback from touching a gone screen.